The text view that should center its text together with its left drawable does not center them. It pads each side by the whole leftover width instead of half of it, so the content ends up pushed out of place. It can also set negative padding when the content is wider than the view. The text and drawable should sit centered horizontally, and the padding should settle rather than change on every draw.

Right now `onDraw` computes `widthLimit` as the width minus `paddingLeft` and `paddingRight`. It subtracts the text width, the left drawable width and `drawablePadding`, and applies the whole remainder as both left and right padding whenever it is non-zero. With the doc's example that is 168 on each side, which overflows a 300-wide view. Because the current padding feeds back into `widthLimit`, the next draw probably computes a different value and resets padding again. A negative remainder also gets applied. I am basing the limit on the full `width` so the result does not depend on padding the view set itself. I halve the remainder, which gives 84 in the example, and I update the doc comment to match.

I only call `setPadding` when the value is positive and differs from the current left or right padding. That skips negative values, and it probably avoids a relayout on every frame, since `setPadding` likely requests one. Vertical padding is still forced to 0, the same as now. A test should pin down three things: 84 per side for the example, unchanged padding across repeated draws, and untouched padding when the content is wider than the view.